The test classes label their contents with bare job and issue numbers, such as "Jobs 16 (with issue 9 join 3 …), 17, 18" in class javadocs and "// job 17" after test method names. Those numbers refer to a planning list that a reader of the tests cannot see, so the labels say nothing about what is covered. The labels should describe the features each class and test covers, so the suites read on their own.

In this alacryan test class the javadoc reads "Jobs 16 (with issue 9 join 3: the menu's Runes button), 17, 18". Three test methods also end in trailing comments: "// job 16, issue 9 (3)", "// job 17" and "// job 18". The method names already say what each test does. Examples are runesButtonOpensTheRuneInventoryWhichSetsTheRoleActivatesAndSlotsSpellforms, theAltarCeremonyRevealsARuneThenRests and aSpawnedVaultRecordsItsAltarAndProtectsItsLandmarkFromNonDevelopers. So the number comments add only a pointer to outside bookkeeping, and that pointer goes stale as the plan is renumbered. I am rewriting the javadoc in feature terms: the rune inventory reached from the menu's Runes button, the bestowment altar and the Obsidian Vault. I am also dropping the per-method number comments rather than rewording them, because the names cover them.

The same pass runs over the sibling suites: equipment, progression, operator and character. Where a trailing comment carries real information beyond the number, I keep that part. An example is a cross-reference to CombatFoundationGameTests or a note on what a relog exercises. Only the job label goes, apart from OperatorTest's raw key code 259, which becomes GLFW.GLFW_KEY_BACKSPACE. None of this changes test behaviour in this class. It is comment-only, and the test bodies and assertions stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing else shifted.